The available promotions mapper has a few rough spots that need tidying. The welcome offer card header refers to its icon by a bare integer rather than a proper drawable reference, so the wrong image appears or it fails whenever resources are regenerated. The expiry text for promotion rows calls a misspelled epoch-millis conversion on the expiry instant, so that path does not compile against the standard API. And the local flag used when choosing the default filter is named as if it were only about the welcome offer, when it covers any promotion as well. The card should show the correct icon, expiry should format properly, and the naming should be accurate.

Right now the welcome offer header in AvailablePromotionsItemMapper passes the literal 2131231448 as its icon, with a comment saying it is the welcome offer drawable. A hard-coded resource id like that is only valid for one particular build of the resource table. Any added or reordered resource can move it, and the card then silently shows something else or crashes. I want a real reference through the feature_bonus R class, and I'll use R.drawable.ic_promotions. That means adding the com.norrivia.user.feature_bonus.R import. I should still check that ic_promotions really is the intended welcome offer icon, and that the drawable lives in that module's resources.

The expiry line in the footer row mapping calls toEpochMillis() on rowPromotion.expiresAt. The standard Instant method is toEpochMilli(), so I'll call that and leave the surrounding logic alone. The result still goes into DateTime for formatExpiry with the footer mapper's date formatter and clock. A null expiresAt still falls back to the "bonus_comms.common.does_not_expire" string. I'm assuming expiresAt is a java.time Instant, and that's worth confirming in the Promotion model.

The variable welcomeOfferAvailable is true when the promotions list is non-empty OR hasWelcomeOffer is set. The name undersells that, and the comment above it already says "any promotion or a welcome offer". Renaming it to offersAvailable makes the filter condition read correctly. The condition itself stays the same. With no selection and something available, or with FOR_YOU selected, combined with segmentation eligibility, it picks FOR_YOU. I'm not changing the precedence, since the existing comment documents that this grouping is the intended behaviour.

For tests, the mapper test should check that the welcome offer header carries R.drawable.ic_promotions rather than a number. It should check that a promotion with an expiry date produces formatted expiry text, and that one without produces the does-not-expire string. A filter-type case is also worth having: no selection, promotions present, segmentation on should yield FOR_YOU. That case guards the renamed flag.